MyAllBluetoothToolsActivity extends a base class named `h` and hides its action-bar title through a call written as `k()!!.V()`. A reader cannot tell what either name means. The activity should read as a plain AppCompat activity with a clear "hide title" call, and behave the same.

Right now the activity inherits from `g.h`. In `onCreate`, after `setContentView`, it calls `k()!!.V()`. The same shape shows up in the sibling activities. Those that set a toolbar call `t(toolbar)`, then `k()` followed by `V()` and `U(true)`. The Java MyNearByDeviceActivity goes through `setSupportActionBar` and `getSupportActionBar`, and there the same two calls are named `setupDisplay` and `setHomeEnabled`. So `h` plays the part of AppCompatActivity, `k()` is the support action bar, and `V()` matches setDisplayShowTitleEnabled(false).

I'll make the class extend AppCompatActivity directly and write `supportActionBar!!.setDisplayShowTitleEnabled(false)`. I'm keeping the non-null assertion instead of switching to `?.`, so behaviour stays identical: it still throws if the theme gives no action bar. No `setDisplayHomeAsUpEnabled` call goes here, because this screen never called `U(true)`. The other activities need the same swap. A test should check that the activity starts with its title hidden, just as before.